Marking progress miscounts in two cases. When a topic is marked twice (two teachers each marking every paper), the app counts papers rather than marks. A half-marked topic then shows as complete in the metrics, and teachers' cards, the task list, 我的进度 and 进度监管 give the wrong share. Blank answers that are scored 0 by themselves also need to count as marked: they should complete the marker's share, show in 我的进度 and on his card, stop being handed out on the score screen, and show 0分 in the machine-check view. Teachers and group leaders rely on these figures to know what work is left.

Today the tests treat progress as papers done out of papers given out. In 进度监管, 赵老师 sees 10 of 24 papers as 41%, and 11 as 45% once the problem paper is handled. The metrics screen for 周测（八） shows topic 21 at 100% because every paper has been touched, even though each paper there needs two marks. 赵老师's own entry point into marking goes straight through a helper that opens the exam, so nothing checks his task card or the 周测（八） row on his list.

The cause is that a double-marked topic has one paper with two marks, and the counting stops at the paper. The number that means something to a teacher is marks done out of marks owed. So topic 21's 12 marks with 6 done should read 50%, and the 解答题 summary should read 6 of 18, which is 33.33%. I want every surface to use that same unit. These are the metrics list, 我的进度, each teacher's card and 进度监管. If one of them counted papers, the figures would disagree between screens. I am choosing this over a per-screen tweak in the metrics screen only.

For the fixtures I plan to make 第24题 of the main exam double-marked by 赵老师 and 李老师, and to give 赵老师 a share of 周测（八）'s 第21题. His card should then read 已阅8/共11. The 周测（八） row should read 已阅3/共3. All markers' progress on 第24题 should be 50%, since 6 of its 12 marks are done. That lifts 进度监管 to 16 of 30, then 17 after scoring the problem paper. The percentages truncate, as 41% for 10/24 already shows, so they become 53% and then 56%. I still need to check the server-side counting and the percentage formatting to be sure they stay consistent.

Blank answers scored 0 are the second edge. Once 王老师 turns on the blank-sheet setting, 周六's blank 第14题 is the last of his share. After a pull, 我的进度 should show 第14题 at 100% with 还剩0份, and his card should stay at 已阅6/共16 rather than leave that paper outstanding. The machine-check pager should then show 周六 with 0分 instead of the 8分 the test expects today. The score screen must not hand 周六's paper out again. To test that, I drop the tp14 entries from the fake server's markingAutoChecks table, so that 阅卷 on 第14题 opens the score screen directly. The first task it offers must then be st01.

Other tests change with this. The stats test for 周测（八） has to expect 50% and 33.33% and no 100% anywhere. The problem-paper test's supervised percentages move as described. The blank-sheet test now needs the main screen, so it goes through MarkingFlow.markingTab and open(main, EXAM, ...). It also needs the same tall-screen qualifier as the problem-paper test, probably so the rows and the read button are laid out and clickable.

The tests should pin down these points. 赵老师's card and list rows count marks. 第24题's row shows 50%. Topic 21 and 解答题 show 50% and 33.33%. 进度监管 moves from 53% to 56%. A blank answer scored 0 completes the marker's 我的进度 row and card and is skipped on the score screen. The machine-check view shows it as 0分. The existing assertions stay as they are: no 问题卷 tab for 赵老师, and 83.33% for 第13题 and 第14题.